New users open the home screen with their device list and get no hint about the drag gesture available there. Nothing tells them it exists, so many never find it. We want a one-time, full-screen hint the first time the home screen shows at least one device. It should dim everything, including under the status and navigation bars, and show an animated drag cue near the top. A tap on the hint closes it, and it never appears again. If there are no devices, no hint should appear, since there is nothing to drag.

Today the device-refresh path in HomeFragment has two branches. With devices, it hides the no-device tip, shows exportImage and calls deviceAdapter.refreshGroupDatas with the sections and group counts. Without devices, it disables app-bar scrolling, calls refreshDatas, hides exportImage and shows the no-device tip. Neither branch gives the user any onboarding. I want the hint only in the non-empty branch, because a drag cue over an empty list makes no sense.

The hint is gated on a stored "first time" flag read through DssConfigPreferencesUtils with getFirstTimeGuidance and cleared with setFirstTimeGuidance(false). I still need to confirm those accessors exist and what the flag defaults to. I clear the flag in the popup's dismiss listener rather than when the popup is shown. That way it is only marked seen once the user has actually closed it. If the fragment is torn down while the hint is showing, the hint comes back next time instead of being lost.

I use a PopupWindow rather than an overlay view in the fragment layout or a dialog, because I need it to draw over the status and navigation bars. With clipping disabled and a height of the screen height plus the status-bar and navigation-bar heights, it covers the whole display. Its background is half-alpha black. Outside touches do not close it, so only a tap on the root of the hint's content view does. Window animation is off. The drag-hint ImageView drawable is started if it is an AnimationDrawable and stopped on dismiss, so it doesn't keep running. The hint is placed 34 dp below the status-bar height. For that I cast its layout params to RelativeLayout.LayoutParams, which means the parent in home_guidancd_pop must be a RelativeLayout, and I need to verify the layout matches. The view ids pop_drag_root_view and pop_add_root_view must exist there too.

showAtLocation needs a view with a window token. Calling it inside the refresh, before the list has been laid out, can fail. So I post the call to devicesList and let it run after the current layout pass. By the time the runnable runs, the fragment may already be detached. So the method first returns early when getActivity() is null or the fragment is not added. The anchor passed to showAtLocation also needs a look, since the popup's own content view is passed there. If that view has no window token at that point, the host list or the activity's decor view may be the anchor that is needed.

A test should pin down four things. With the flag set and a non-empty device list, exactly one guidance popup appears after the list posts. Tapping its content dismisses it and leaves the flag false. With the flag false, or with an empty device list, no popup appears. Detaching the fragment before the posted runnable executes must not throw. It is also worth checking that the dim overlay reaches the bottom edge on devices with and without a navigation bar.